Several Robolectric test classes each carry their own copy of the same "click the clickable view, then idle the main looper" helper, and some tests repeat that two-step sequence inline. The click-and-settle step should be written once and shared across the test classes, so the copies cannot drift apart.

Right now CastingModesFromStartTest defines its own tap(View). It asserts the view is non-null, calls RootShellTest.clickable on it, performs the click, and then calls ShadowLooper.idleMainLooper. CastingFromStartTest and RecordsFromStartTest have the same method. FavouritesFromStartTest has a version without the null assertion. ReaderFromStartTest has a static click(root, text), and RootShellTest and BackNavigationTest repeat the sequence inline. Because the copies differ a little, a missing view can produce different failures depending on which test hits it.

I'll put one static tap(View) in RootShellTest, next to find and clickable, and add click(root, text) there as well. click asserts the view was found and includes the text in the failure message. In this class I'll drop the local tap, replace the clickable import with tap, and leave the call sites alone. The ShadowLooper import is probably still needed here, so I need to check whether anything else in the class uses it before removing it. There is no new behaviour to test. The existing tests just need to compile and pass as they do now.